The statcalc window code has leftover clutter. Two GridBagConstraints objects are created near the Pokémon label and combo box and never used. updateBase also parses the base-stat field in a roundabout way through a temporary variable. Tidy this up without changing behaviour.

In the constructor, a GridBagConstraints named cstr is created before adding myDexLabel. It is reassigned with a fresh instance before adding myComboBox. Neither instance is passed to add, so both components go in without constraints and the objects are dead. I'll delete both allocations and keep the add calls as they are, so layout behaviour stays the same. I should still check that cstr isn't referenced further down the constructor. If it is, that code would need its own declaration.

In updateBase, nu_base is initialised to 0, assigned from Integer.valueOf (boxing then unboxing), and only used inside the try. I'll pass Integer.parseInt of baseStatField's text straight to myStatCalcer.setBase. parseInt throws the same NumberFormatException on bad input, so the empty catch still skips the update and reCalculate still runs. A quick test should confirm that valid numbers update the base, and that non-numeric or empty text leaves the previous base unchanged.